After the exchange view is detached and attached again, it no longer receives data updates or server messages. Its bindings are made only on the first attach but are dropped on every detach. The view should respond every time it is shown, not just the first time.

Right now ExchangeController binds its _bindProcessor to data and to messages in onViewFirstAttachedToWindow. onViewDetachedFromWindow calls _bindManager.unbindAll(). That mismatch is the bug. Once the view is detached and re-attached, nothing binds again, so replies and data changes are silently lost. I keep the unbind on detach, since it stops replies from reaching a view that isn't attached. The fix is to move both bind calls into onViewAttachedToWindow so that binding mirrors unbinding. The alternative, never unbinding, would let handlers fire into a detached view. Re-binding on each attach avoids doubled handlers only because every detach clears everything first. That is probably fine, but it's worth checking that attach can't happen twice without a detach in between.

The comment in onViewDetachedFromWindow has to say binding happens on every attach. The same pattern needs fixing in the sibling controllers too: RewardRankingController, DonateController, DonateRankingController and CountrySealKingController. A test should detach and re-attach the view, then check that a data change or message still reaches the handler, and that it is delivered once, not twice.